On the video publish screen, three things go wrong after the user picks a different video. If the screen is recreated, for example on rotation or process restore, it falls back to the originally passed video instead of the re-picked one. The previously uploaded cover is reused for the new video. Picking a cover when no valid video dimensions were found crashes the app. The screen should keep the chosen video across recreation, save the new video's own cover, and never crash when a cover is picked.

Right now the fragment restores videoPath from savedInstanceState with a fallback to the argument value. But onSaveInstanceState writes only "coverPath", so the restore always falls back and a re-picked video is lost on recreation. The fix is to also write "videoPath" there under the same key the restore already reads. That is simpler than changing the arguments, and the restore code already says a saved path should win. The comment above the restore describes the missing write, so it needs updating too.

When a new video is selected, the code sets videoPath, clears coverPath and calls loadCover, so a fresh cover is derived. It leaves uploadedCoverUrl alone, though, so publishing probably reuses the old video's uploaded cover. I'll clear uploadedCoverUrl at the same point, which should make the new cover get uploaded. I still need to check where uploadedCoverUrl is read to confirm a null value triggers a new upload.

The image selector callback uses videoSize!! even though updateVideoRatio can leave videoSize null, so picking a cover can throw. I'll pass 0 for both sizes when videoSize is null. This relies on prepareCover using the picked image as it is when given 0 x 0, which I should check in the presenter. Skipping the cover pick or showing an error would be more disruptive than that fallback. Tests should cover three cases: recreation after re-picking keeps the new videoPath, picking a new video resets uploadedCoverUrl, and picking a cover with null videoSize calls prepareCover with 0, 0 without crashing.